The custom network adapters give different names to the two maps that `loadCustomNetworkAd` receives. The rewarded video adapter calls the first one `localMap` and the second `serverMap`. Other adapters use other names again. The names do not describe what each map carries, so the adapters are confusing to read and to maintain. The maps should be named the same way across all adapters.

In `MyOfferATRewardedVideoAdapter`, `loadCustomNetworkAd` reads "videoMute", "showCloseButtonTime", "url", "material" and "id" from its first map parameter, which is currently called `localMap`. It never uses the second parameter, `serverMap`. The first map carries the per-request values, so I am renaming it `requestMap`. I am renaming the second one `localMap`, matching the interstitial and splash adapters, which I am updating to the same pair of names. This is a rename only. The parameter order, the null check on the first map, the keys read and the casts all stay the same. So the adapter still reads `url`, `material` and `id` from the first argument, and any caller that passes maps by position is unaffected.

I could have kept `localMap` for the first map and renamed only the second. I chose not to, because that name would keep suggesting the wrong map. Because `localMap` now names the second parameter, I have to rename every read in the body to `requestMap`, or the method would quietly start reading the wrong map. The `(int)` casts on the mute and close-button values are unchanged, and their results are still unused. A load test that passes url/material/id in the first map and checks the fields should pass unchanged.